Code that reads the switch, toolbar and floating-action-button styleable attributes has no named index into their attribute arrays. So reading fitFontEnabled, maxLines and borderSize from a TypedArray means using a bare position. Named indices keep those reads readable and in step with the arrays.

StyleableIds holds the attribute-id arrays for each custom widget: SwitchAttrs, ToolbarAttrs and FabAttrs, each with a single entry. Some arrays already have companion index constants, but these three do not. Any TypedArray lookup for them has to hard-code 0. I want to add SwitchAttrs_fitFontEnabled, ToolbarAttrs_maxLines and FabAttrs_borderSize, all equal to 0, because each array has one element. I'm following the existing ArrayName_attrName convention rather than scattering literals through the widget classes.

The risk is drift. If someone later adds an id to one of these arrays, the index has to be checked against its position. The names assume the single id in each array is that attribute, which I should confirm against the attr resources. The widget code probably needs updating to use these constants. A test should check that each index is within its array's bounds and resolves to the expected attribute id.